The activities that look up views still cast every `findViewById` result by hand, for example `(TextView) vi.findViewById(...)` and `(ListView) findViewById(...)`. The project's SDK returns the right view type already, so these casts are redundant. They clutter the list and grid adapters and add a stream of redundant-cast warnings that bury real ones. Please remove them across the lesson-search screen and the sibling screens that share the pattern. Behaviour must not change: the same views are found, the same null checks on recycled rows still work, and every list and grid renders as before.

Right now the lesson-search activity fetches every widget in `onCreate` with an explicit cast. That covers the `ListView`, the `AutoCompleteTextView`, the find `Button`, the five `RadioButton`s, the `RadioGroup` and the `Toolbar`. `updateListView` casts again when it re-fetches `SubjectListView`. Inside the adapter's `getView`, each `TextView` and the `GridView` in the card branch and the grid branch is cast from `vi.findViewById`. The small grid adapter that inflates `gridviewlayout` does the same for its three text views.

These casts exist because `findViewById` used to return a plain `View`. With a compile SDK that declares it as a generic `<T extends View> T findViewById(int)`, on both `Activity` and `View`, the compiler infers `T` from the assignment target. That makes the casts redundant, and lint and the IDE flag each one. I'm inferring that the project already compiles against such an SDK, since dropping the casts only compiles if it does. That needs a check in the build config before I rely on it.

The fix is to delete the cast and leave everything else alone. Each call here is either assigned to a field with a declared type or to a local declared with its concrete type, so inference always has a target. I'm not moving to view binding or an annotation-based binder. That would rewrite every screen and its layouts for a cleanup whose only goal is quieter warnings. Suppressing the lint check would hide the noise but also hide any future cast that actually matters. The sibling screens have the same pattern, so I'm removing the casts there too. One call site is different: in the all-lessons screen the toolbar lookup is passed straight into `setSupportActionBar`. Inference works there because the parameter type is `Toolbar`, so the cast can go, and with it the now-unused `Toolbar` import in that file. A call passed to an overloaded method or to an `Object` parameter would still need its cast. I need to look for those in the files I haven't opened yet.

On edge cases, the generic version still performs a checked cast at the assignment. A mismatched id therefore still throws `ClassCastException` at the same point it does today. Nothing becomes more lenient. Null handling is unchanged. In the card branch, a recycled row that came from the grid layout lacks `group_textView4`. The lookup then returns null, the code inflates `customlistviewlayouversion4`, and it looks the view up again. That check works the same without the cast, and the `Profs` and `OtherPeople` adapters rely on the same pattern with their own ids. The prof-string logic stays as it is: `indexOf("-") == -1` picks the card, otherwise the grid, and `replaceAll("-", "\n")` formats names.

Nothing else in this file has to change. The field declarations keep their concrete types, which is what drives the inference. Across the project, every remaining cast on `findViewById` should go the same way for consistency. Any import left unused afterwards should also be dropped, as with the toolbar in the all-lessons screen.

To test this, the main check is that the project compiles against the current SDK with no redundant-cast warnings left from these lookups. For behaviour, a UI test should pin down that searching a subject fills `SubjectListView`. It should cover both a single-prof lesson rendered as a card and a hyphenated-prof lesson rendered as a grid. Scrolling so that rows of both kinds are recycled into each other should not crash, and it should still show the right group, day, time and type text.